The saved "language" preference is read through SpUtil in several places, including AfterActivity's booking-day list. All reads of that preference should go through the shared preferences store, so that language-dependent booking labels and locale setup stay consistent across the app.

In AfterActivity, the booking step reads the stored "language" string with SpUtil.getInstance(this).getString("language"). It passes that string to DateUtil.getDaysBook to build the BookTime-to-label map behind the day list. The same read shows up in SelectRegionActivity, SelectDateActivity, LanguageUtil and MyApplication. I am moving all of them to the shared store in app.common. If some callers read language from one store and others from the other, the app's locale and the day labels could disagree.

The change here is just the import and one call site, and the getInstance(context).getString(key) shape stays the same. I'm assuming PoemPrefs returns the same value SpUtil did for "language", but I still need to check that, including whether an unset key comes back empty or null. DateUtil.getDaysBook and LanguageUtil's isEmpty check rely on that behaviour. A test should pin down that, with a saved language, the day labels in AfterActivity match what SelectRegionActivity produces for the same value.